Our Clearcut metadata processing needs to build against protobuf-javalite, and it does not today. The processor looks up metadata extensions in a generated extension registry that the lite runtime does not offer. Handlers are also now typed by the metadata message they accept. The processor, and the Dagger factories that feed it, should compile and keep resolving and dispatching metadata extensions by field number as before.

Right now `ClearcutMetadataProcessor` gets its `registry` field from `ExtensionRegistryLite.getGeneratedRegistry()`. That call is missing under protobuf-javalite, so the class does not build. The class comment requires extensions to be in the generated registry for their field numbers to resolve, so I can't swap in an empty or fresh registry here. That would compile, but no extension would resolve. The signalling data store can use `newInstance()` because its registry is only an option. Here I want the registry loaded through `GeneratedExtensionRegistryLoader.load()`, which probably keeps extension lookup working under lite. I still need to confirm that the registered extensions actually come through.

The second break comes from `ClearcutMetadataHandler.handleMetadata` now taking `M` instead of `MessageLite`. Handlers in the map are `ClearcutMetadataHandler<E, ?>`, so passing the extension to a wildcard-captured parameter no longer compiles. The processor only knows the extension via its field number, so it cannot name `M`. I'll cast the handler to the raw type at both call sites, the one behind `deduplicationCache` and the uncached one. The cost is that a handler registered under the wrong field number fails inside the handler at runtime, not at compile time. The generated factories also need proper generic types so the map's type lines up.

A test should check three things. A handler registered under a field number receives the resolved extension. With the cache present, a repeated extension reuses the cached future. `NO_METADATA` is still skipped.